FuyiActivity_ swaps OnViewChangedNotifier's current notifier around super.onCreate by reading and writing the static currentNotifier field itself. Other generated activities do this swap through the notifier's own API. FuyiActivity_ should match them, so one consistent path handles injector scoping and it stays simple to maintain.

Right now onCreate reads OnViewChangedNotifier.currentNotifier into previousNotifier and then assigns injector to that field. It registers this as a listener, calls super.onCreate, and writes previousNotifier back. That ties this activity to the static field's layout. The activities being ported (IntegralListActivity_, CollectionLaywersActivity_, AboutActivity_) instead use replaceNotifier, which returns the old notifier and installs the new one in a single call. I'll do the same here, so any bookkeeping replaceNotifier does applies to every screen.

The order has to stay the same. The injector must be current while registerOnViewChangedListener and super.onCreate run, and the previous notifier must be restored before setContentView. setContentView triggers onViewChanged, which builds the list and fetches page 1. A test should check that after onCreate the global notifier is back to whatever it was before, including null, and that onViewChanged still runs exactly once on setContentView.